The contact validator reads the alternate contact's data through an unclearly named accessor, `d()`, instead of the standard LiveData value getter. It should use the ordinary, readable LiveData API so the check can be understood and maintained, without changing which contacts count as valid.

Right now the validator reads `getContactDataLd()` twice through `d()`. The first read feeds the 50-character name check via `CommonUtils.isValidLength`. The second read, only if the name passes, supplies the phone number to `isValidPhoneNumber`. The flag `z` starts false and becomes true only when both checks pass. `d()` is an unclear name for what is plainly the current LiveData value. I will use `getValue()` for both reads rather than keep the odd accessor or wrap it in a helper. This matches the same cleanup in the address callback and the media completion listener, where `d()` becomes `getValue()`. Other callers of `d()` probably need the same treatment and still need a look.

The logic must stay the same. A null `ContactData` still gives a null name or phone, and `z` stays false. A test should cover four cases: a valid name and phone give true; a name that fails the length check gives false without the phone being checked; an invalid phone gives false; an empty LiveData gives false.